Negative numbers don't round-trip in the converter. When you type -10 as a decimal, the program writes "fffffff6" in hex and a 32-digit binary string. If you then press Enter on either of those boxes, it throws instead of showing -10 again. Any 32-bit pattern the program itself produces should read back as the same signed value.

Today getDecimalValue calls Integer.parseInt(number, 2). That throws NumberFormatException on an empty string, a stray character, or anything needing more than 31 digits, and it accepts a leading minus sign. The trouble is that a negative int's binary form, like the one written for -10, is exactly 32 digits with the top bit set. So the program can't parse its own output. Hex has the same problem with anything above 7fffffff, so I'm fixing both getDecimalValue methods together.

I'll use Integer.parseUnsignedInt for unsigned text, which reads 32-bit patterns as two's complement. Text starting with "-" keeps going through parseInt, because parseUnsignedInt rejects a minus sign, and I want "-1010" to stay accepted. Values past 32 bits and bad characters still throw. HexListener's comment needs updating, since "ffffffff" now shows -1. Tests should enter -10 as decimal, press Enter on the written hex and binary boxes, and expect -10, fffffff6, and the 32-digit pattern to come back unchanged.